The chat tests cover sending text, images and opening pictures, but nothing checks that video calling works from inside a conversation. A user can start a video call in two ways: by tapping "视频" in the chat's input area, or by tapping an existing call-record bubble in the message list to call back. Either path could quietly break, so that nothing opens or the call goes to the wrong person, and no test would catch it. I want tests that confirm each path opens the calling screen, addressed to the correct peer.

ChatTest already has helpers. openChat opens a conversation by uid and nickname, app.tapText and tapRow drive the UI, and app.idle and app.follow advance the looper and move through started activities. The existing picture test taps an iv_pic in the last list row and follows to BigPictureActivity. So the harness can start activities and check where they land. What it lacks is coverage of the call entry points. Those lead into InviteCallActivity, which receives a LiveCallBean extra under the key "liveCallBean".

Calling needs camera and microphone access. Without it, the app probably shows a permission request instead of launching the call. The cleanest approach is to grant CAMERA and RECORD_AUDIO on the Robolectric shadow application at the start of each test, so the test reaches the launch path. Simulating the permission dialog would test a different concern. After the tap I idle for 1000 ms, matching the other tests, so any asynchronous step before startActivity can finish. Then I read getNextStartedActivity from the shadow application rather than using app.follow. Here I want to look at the Intent itself, meaning its component and extras, not the resulting Activity instance.

The first test opens the chat with 100003, taps "视频", and checks two things: the component is InviteCallActivity, and the LiveCallBean's getToUser().getUid() is "100001". The second test opens the chat with 100006, taps the content view of row 4 (a call record in the fixture data), and expects "100002". Those uids come from the fixture data, and they need a check against the test fixtures before I rely on them. In particular I have to confirm that row 4 in the 100006 conversation really is a call record.

The new code needs imports for android.Manifest, InviteCallActivity and LiveCallBean. The tests should pin down the launch target and the callee uid carried in the serialized bean. The callee uid is what proves the call goes to the right person, not just that some screen opened.